The tracker factory still types its two providers with unclear names, b.b.b.a.c.b.i.g_2 and b.b.b.a.c.b.i.r. Nobody can tell from its signature what the EmarsysEventTracker actually depends on. The factory should declare real, readable dependency types so the wiring is understandable and stays consistent with the rest of the injection graph.

TrackerFactory is a Dagger factory. It holds two providers, configProvider and settingsProvider, and passes their values to the EmarsysEventTracker constructor in get(). Both the fields and the constructor and create parameters are typed with unclear identifiers. Elsewhere in the codebase, the same kind of cleanup is underway on other factories: the Adjust tracker factory now takes AdjustConfig, and a new UserAgentInterceptor depends on app.device.UserAgentSource. That suggests the tracker's two inputs are a device identifier and a user-agent source. I'll retype them as app.device.DeviceIdentifier and app.device.UserAgentSource, keeping the same order.

I am keeping the field and parameter names configProvider and settingsProvider rather than renaming them. That keeps the change to types only and leaves get() untouched, although the names now fit poorly. The real risk is the EmarsysEventTracker constructor: its parameter types and order must match DeviceIdentifier first and UserAgentSource second, or this won't compile. I still need to check that, along with every create() caller and the module bindings for both types. A test should build the factory with stub providers and confirm that get() returns a tracker built from exactly those two instances.